FloatingStatusService and AudioMonitoringService each carry their own private copy of the same code for building the ongoing, low-priority monitor notification and entering the foreground with the special-use type on Android 14 and later. Only the title and text strings differ. Any change to the notification or the foreground call has to be made twice, and the copies can drift apart. One shared path is wanted.

Right now each service has a private startInForeground(). It builds a NotificationCompat notification on the channel_monitor_id channel with ic_notification, its own title and text, ongoing and PRIORITY_LOW. Then it calls ServiceCompat.startForeground with the service's NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least UPSIDE_DOWN_CAKE, and 0 otherwise. The two bodies match apart from the string resources. I could make one class inherit from the other or use a shared base class. That doesn't fit, because FloatingStatusService is a LifecycleService that also acts as SavedStateRegistryOwner, while AudioMonitoringService extends plain Service. So I'll write an internal extension function on Service that takes the notification id and the title and text resource ids. It goes in its own file in the service package, and both onStartCommand methods call it right where startInForeground was called.

Nothing about behaviour should change. The version check, channel, icon, priority and ongoing flag all move over exactly as they are, and each service still passes its own NOTIFICATION_ID. After the move I'll drop the imports that are no longer used. In the floating service those are ServiceInfo, NotificationCompat and ServiceCompat. I'll keep Build only if it is still used elsewhere in that file. In the monitoring service, NotificationCompat probably stays because other code there may use it; I need to check that. A test, or a manual run on Android 14+ and on an older device, should confirm that both services still post the expected notification with the right title and text and start in the foreground without a foreground-service type exception.